Data control tree nodes set their icons with bare numeric indexes such as 105, 104 and 137 passed to AdfDtRes.getIcon. It is hard to tell which image each node shows, and the index is easy to get wrong. Icon lookups should say by name which icon they mean, with no change to what users see.

Today the BeanStructureTreeNode constructors call setNodeIcon(AdfDtRes.getIcon(105)) in both overloads. The comment next to the call says folder icon, yet nothing about 105 tells a reader what it refers to. The same thing happens across the node classes: 104, 106, 113, 137 and others are passed in with no name. In this class I am replacing 105 with AdfDtRes.JAVABEAN_ICON in both constructors. I am not adding a helper or changing how the icon is chosen, so each node keeps exactly the image it has now.

The risk is that a named constant resolves to a different index than the literal it replaces. For this class, I still need to confirm that JAVABEAN_ICON in AdfDtRes equals 105. The other node classes need the same rewrite, and each name has to match its number: 104 with ACCESSOR_ATTRIBUTE_ICON, 137 with PARAMETER_ICON, 113 with OBJECT_ICON, and so on. A test should assert that every constant used maps to the index it replaced.